In the status-clearing click listener, some local variables have names that describe the call that produced them rather than what they hold. The cursor is called `rawQuery`, and the reloaded list is called `loadStatuses`. This makes the code harder to read and review. Rename them to describe their contents. Behaviour should not change at all.

Right now `onClick` dismisses the dialog and opens a writable database. It runs a count query for rows where `is_current = 0 AND always_visible = 0` and stores the resulting cursor in a local called `rawQuery`. It reads `getCount()` and closes the cursor. When the count is zero, `deleted` is set to -1. When `deleted > 0`, it reloads the list through `professionalStatus.loadStatuses()` into a local called `loadStatuses`. That same list goes to both `professionalStatus.statuses` and the adapter's `statuses`, and then the adapter is notified. Both locals carry the name of a method. That reads as if they were calls, and it hides the fact that one is a cursor and the other is the status list.

I'll rename them to `cursor` and `statuses`. This is purely local: the same query text, the same close-before-branch order, the same -1 sentinel, and the same shared list instance for the activity and the adapter. The save callback has the identical reload block with the same awkward name, so I'll rename it there too to keep the two consistent. Other call sites probably follow the same pattern and are worth a look. No new test is needed. Existing behaviour tests should still pass unchanged, including the check that the activity and the adapter reference the same list after a reload.